The settings store exposes its nine stored bytes only through accessors named by array position, such as getPrimary3 and setSecondary4. Callers cannot tell which slot means what: the navigation screen reads slot 3 to drive the backlight, the request manager reads slot 1 as an update interval, and slot 4 decides whether a route update is refused. Mistakes are easy and reviews are slow. Every accessor, the interval choice list and the route mode and flag helpers should be named for what they hold. Stored records, defaults and observer behaviour must stay exactly as they are.

Today SettingsStore holds two byte arrays, primary and secondary, each as long as ByteTable.offsets. The constructor rebuilds a record that is missing or the wrong length, the primary from that table and the secondary from the primary. Every getter returns one fixed index from 0 to 8. Every primary setter marks the store changed and persists only when its value differs, then calls the matching secondary setter, even when the primary value did not change, so a differing secondary is still brought in line. There is also a public TIMEOUTS choice list of 0, 15, 30, 45, 60 and 120, plus getMode and getFlags, which turn index 0 and index 5 into values for the routing engine.

The trouble is that none of these names carries meaning. I can work out most slots from how callers use them. Index 3 feeds the backlight mode in the navigation screen. Index 1 goes to applyInterval in RequestManager, so TIMEOUTS is really a list of update intervals in minutes. Index 4, when non-zero, makes the screen refuse a route update and return home. Index 0 is the route type behind getMode, and index 5 sets the 0x20 bit in getFlags, probably a toll option. Indices 2, 7 and 8 are probably volume, sound and colour mode, and index 6 seems to be unused, so I will call it spare. ByteTable.offsets is a table of defaults, not offsets, and its name misleads anyone reading the reset logic.

I could add named index constants and a generic get or set taking an index. That still lets a caller pass the wrong number, and it would break the neat pairing where each primary setter calls its own secondary setter. An enum would be tidier but would change every call site more than needed. So I will keep one getter and setter per slot, keep the bodies exactly as they are, and only rename them: Lighting, Interval, Volume, RouteType, Fault, Toll, Spare, Sound and ColorMode, each with a Primary and a Secondary form. getMode and getFlags become getRouteMode and getRouteFlags, because plain "mode" and "flags" clash with other fields and with RouteRequest.getMode. TIMEOUTS becomes UPDATE_INTERVALS.

Behaviour must not move. The stored byte layout stays index-based, so records already on a device still load and still pass the length check against the renamed defaults table. Values outside 0 to 2 still map to 3 in getRouteMode. Only index 5 equal to 1 contributes to getRouteFlags. resetPrimary still copies the defaults, persists and marks changed without notifying. I must not swap indices while renaming, which is the main risk in a change of this size.

Callers move with it. The navigation screen's reads of the lighting and fault slots, RequestManager's interval read and PooledRequest's route mode and flags calls all need the new names. ByteTable needs its field renamed. Those call sites are also getting clearer names of their own, such as getRequestType in place of getSessionId and getCategory in place of getFlags, so I should rebuild the whole project, check that no old name survives and look for any other users of TIMEOUTS.

A test should set each primary value and confirm that both the primary and secondary getters of the same name return it, which pins each name to one index and checks propagation. It should also check the getRouteMode mapping for 0, 1, 2 and an out-of-range value, check that getRouteFlags gives 0x20 only when the toll slot is 1, and check that a wrong-length record is rebuilt from the defaults table.